The comment repository that loads open-available article comments does not line up with the APIs it depends on, so it cannot be relied on to build or behave. Its channel and dispatcher types are unclear names rather than the real gRPC and coroutine types. The protobuf JSON parsing and method-name calls are unreadable. Several named arguments and property names no longer match the cache DAO, JSON mapper, path helper, comment model and follow-state store. I want the repository to build against the actual signatures and keep its current behaviour: cache reads and writes under one key, mapping to comments, and pushing follow and reaction states into their stores.

Today the repository takes a channel typed as `k0_2` and defaults its dispatcher to `c1_2.b()`. Neither name says what it is. It also builds the cache key from `getGetOpenAvailableArticleCommentsByArticleIDWithUserContextMethod().d()` and decodes cached JSON through `JsonFormat.c().a(...)`. By how they are used, these should be a gRPC `ManagedChannel`, an IO dispatcher, the method descriptor's full method name, and the protobuf JSON parser's merge. I'll use those real APIs. That is also what the sibling comment, commentator-follow and reaction-count classes are moving to, so the stub construction stays the same across those classes.

The rest of the breakage is drift between call sites and the current signatures of the code this class depends on. The DAO's `updateSaved` takes `articleId`, not `keyId`. `insert` takes `entity`. `ProtoJsonMappers.toJson` takes `message` and `url`. `appendPathSegments` takes `base`. The comment model exposes `isFollowing` and `reaction.isReacted`. The follow-state store's bulk write is `putAll`. The mapper is now an extension on the response, `toOpenAvailableArticleComments()`, so I'll call it on the response instead of going through an object. This is renaming only. I don't want to change the flow or reorder anything beyond what each signature requires.

I'm not adding wrappers or adapters that would keep the old names around. That would leave two vocabularies for the same thing. The other repositories in the change are already calling the real names directly, so this one should match them.

The cache key matters most. `fetchCachedComments` reads and `saveResponse` writes through the same `buildCacheKey`, and that has to hold, or cached reads silently come back empty. The key is the full method name with the article id and pseudo id appended as path segments. I'm keeping the `?.let { … } ?: ""` shape around the method name. gRPC probably never returns null there, so the elvis fallback is probably just harmless. For decoding, `parseCachedResponse` still catches any exception and returns null, and that turns into an empty list. A corrupt or stale cache row therefore degrades quietly instead of crashing.

Some behaviour stays exactly as it is. `associate` still means the last entry wins when a commentator id or comment id repeats. `CommentReactionState` is still built with the reacted flag first and the count second, the same order the sibling repository uses. The network path still saves the response before mapping, then caches follow and reaction states from the mapped comments. After this, I still need to check that the DAO's `updateSaved` return type and `ProtoJsonMappers.toJson` really have the parameter names I'm using. I also need to confirm that `commentReactionStateStore`'s bulk method is still named as the unchanged call expects.

A test should pin down that a response written through `saveResponse` is read back by `fetchCachedComments` for the same article id and pseudo id. That proves the key is identical on both sides. It should check that a malformed cached JSON string gives an empty list. It should also check that a network fetch fills the follow store with `commentatorId` to `isFollowing` and the reaction store with comment id to `(isReacted, count)`, with duplicate ids resolved in favour of the later entry. Finally, constructing the class with only a `ManagedChannel` and the required collaborators should work with the default IO dispatcher and stub.